The dispatch lambda that routes many small cases (supplier-keyed resolvers, the end-of-feed options, the core service installer, item click logging, the filter marker mapper, player commands and the router fallback) still refers to several types by names that no longer match their declarations in the project. The class therefore does not build, and anything that depends on it is blocked. The references need to point at the types the project now declares, with no change in what each case does: the same fields read, the same events logged and the same results returned.

Today the class switches on a kind and casts its untyped arguments to concrete types in each case. Cases 7 to 12 cast the third argument to CastingSupplier and read one key field from it: detailKey, headerKey, filterKey, toolbarKey, playbackKey or errorKey. The feed option case casts first to EndOfFeedComponent. The installer case wraps a ScreenHolder and returns a new CoreServices built from seven handles. The item presenter path logs through an EventSink and picks PlayAction or PauseAction. Elsewhere the code uses MultiFunctionHolder.SKIP_PREDICATE, MobiusComponent, SecondaryMarker, PlayerController and MultiRouter. Several of these names no longer match the declarations the rest of the project uses, so the class fails to compile.

The cause is a type renaming that is not confined to this file. Neighbouring classes are being moved to suffixed names at the same time, such as PlayAction5 in the view factory and ComponentFactory22 in the consumer. So I am adopting the names the project now declares: CastingSupplier2, EndOfFeedComponent2, ScreenHolder2, CoreServices3, EventSink11, PlayAction5, MultiFunctionHolder2, MobiusComponent2, SecondaryMarker2, PlayerController3 and MultiRouter2. Why they carry these numeric suffixes is unclear, but they are what callers elsewhere resolve to. I am not adding adapters or keeping aliases under the old names. Aliases would leave two names for one type, and the casts here would still need to agree with whatever the producers hand in.

Only the type names change. Field access such as supplier.detailKey or .config stays the same. So do the log keys "shouldPlay", "contextMenuClick" and "isSavedToCollection", and the seven-argument order passed to the core services constructor. I still need to confirm that each renamed type exposes exactly those members. CoreServices3 needs a constructor that takes the same seven arguments in the same order. The eventSink field on itemLogger has to be typed EventSink11, or at least be assignable to it. PlayAction5.INSTANCE has to be an ItemActionType, and MultiFunctionHolder2.SKIP_PREDICATE has to be a predicate that skipWhile accepts.

The marker mapper is the edge case that worries me most. It still tests marker instanceof SecondaryMarker but then casts to SecondaryMarker2. If SecondaryMarker2 is not the same type as SecondaryMarker, or a subtype of it, that branch throws ClassCastException instead of building a SecondaryFilterSelected event. The feed option case has a similar but safer shape. The instanceof AddToOption test and its matching cast are untouched, so they cannot drift apart. Other types I leave alone, such as PauseAction, ScreenContext, RouterState and MultiHolder, on the assumption that they were not renamed. The build will tell me if any of them were.

Beyond this class, the producers that build these lambdas have to pass instances of the renamed types. Otherwise every cast here fails at runtime even though the class compiles. The changes in the view factory, consumer and action mapper suggest the renaming is being applied across the project. I should still search for any remaining references to the old names, in particular CastingSupplier and CoreServices, since those are constructed elsewhere.

A test should pin down the behaviour rather than the names. For the supplier cases, the resolver should receive the expected key. The play toggle should log shouldPlay as true exactly when the playback state is present and not playing, and it should dispatch the matching play or pause action. A secondary filter marker with a resolvable filterId should yield a SecondaryFilterSelected event at the right tab position without a cast failure. The installer case should return a core services object whose handles are in the original order.